In the home list, a recycled row whose item has no image still shows the thumbnail from the row it last displayed. Scrolling can pair a story with the wrong picture. A row with no image should show no thumbnail, and rows with images should stay as they are now.

When binding an item row in HomeListAdapter, the code builds an array of ImageRequests. Only when that array is non-empty does it set a new Fresco controller on thumbView and make it VISIBLE. When the array is empty it does nothing, so the holder keeps whatever controller and visibility the previous bind left. RecyclerView reuses holders, so a row that had an image and is rebound to an item without one still shows the old picture. The existing comment even states that the holder is left as it was.

The simplest fix is an else branch that sets thumbView to GONE, because the non-empty path already sets VISIBLE on every bind. Hiding the view is also what the layout should do for an image-less item anyway. Clearing the controller would leave an empty gap instead. ExploreListAdapter has the same pattern and needs the same branch. A test should bind one holder to an item with an image and then to one without, and check VISIBLE then GONE in both adapters. It should also check that the subtitle still shows the new item's text.